The evaluation screen's four rating bars and remark box carry generic positional IDs that say nothing about what each one rates. They should get descriptive names, and submitting an evaluation must still post the same ratings, in the same argument order, plus the remark text.

After a successful submit, EvaluateSubmitCallback posts a BoundsEvent built from the activity's binding and then finishes the activity. It passes rbFirst, rbThird, rbSecond and rbFourth, then etContent's text. That order is deliberate: the comment says it must match BoundsEvent's constructor, not the view order. The layout IDs are probably being renamed to describe what each bar measures (instruction, rational, payment, teamwork, and a remark field). The generated binding fields change with them, so this call has to follow or it will not compile.

I keep each old position mapped to its new name rather than reordering by label. So first becomes ratingInstruction, third becomes ratingRational, second becomes ratingPayment, fourth becomes ratingTeamwork, and etContent becomes etRemark. A slip here would still compile but would silently swap scores. The comment stays valid as it is. Other code that uses the old binding names, such as the activity itself, probably needs the same renames. A test should check that each rating reaches the BoundsEvent in the matching constructor slot, along with the remark text.